The channel drag callback keeps its own copy of the rule for which adapter positions count as "my channels", and that copy can drift from the adapter's rule. Drag and drop should use the adapter's single definition so the two always agree on which channels can be dragged and dropped.

Right now DragChannelCallBack has a private isMyChannel that treats a position as mine when it is at least 1 and at most adapter.getMyChannelCount(). ChannelAdapter keeps a private isMyChannel with the same bounds, reading its myChannelCount field directly. The rule lives in two places, so changing one, for example to adjust the header offset, would let getMovementFlags and onMove allow drags that the adapter does not treat as valid. The adapter owns the list layout, so it should own the rule.

I am making the adapter's isMyChannel public and deleting the copy in the callback. Both getMovementFlags and onMove will call adapter.isMyChannel. Behaviour should not change. Position 0 and any position past the count are still rejected. A position of -1 (no adapter position) is rejected too, since it is below 1. Other callers of getMyChannelCount probably still need a look. A test should check that position 0, the last my-channel position, and the position just after it give the expected movement flags and onMove results.